On the edit-info screen, taking or picking a photo for the profile sometimes fails. If Android kills the activity while the camera or gallery is open, the saved image location is lost when the user returns. The photo then never reaches cropping or upload. The selected image should survive that round trip.

EditInfoActivity keeps the image location in a plain `uri` field. It probably sets that field just before launching the camera or gallery, then reads it again in `onActivityResult` when the result comes back. When the system reclaims the activity in the background, or on a configuration change, a fresh instance is created. Its `uri` is null, so the branches in `onActivityResult` that depend on it have nothing to work with. The fix is to write `uri` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null value round-trips harmlessly.

I'm using `onRestoreInstanceState` rather than `onCreate` because the framework calls it before `onActivityResult` when an activity is recreated. Putting it there also keeps `onCreate` untouched. OrderDetailActivity stores its `uri` the same way, so it gets the same pair of overrides. To test this, enable "Don't keep activities", start a capture, return, and check that the photo is handled.